The download progress for on-demand module installs is misleading. The percentage text and progress bar only move in whole-megabyte steps, so they lag behind the real progress. For small modules they barely move at all. The text and bar should reflect the actual bytes downloaded, so users can see accurate progress while a module installs.

In the DOWNLOADING branch of the state listener, the code converts totalBytesToDownload and bytesDownloaded to Int and divides each by 1000000 before computing the percentage. Because of that truncation, 45,500,000 and 12,900,000 become 45 and 12, which shows 26% instead of about 28%. The progress bar's max and progress use those same truncated megabyte values. A module under one megabyte gives a total of 0, which makes the division meaningless and leaves the bar with a max of 0. The toInt() conversion happens before the division, so very large byte counts could also overflow Int.

My fix is to compute the percentage straight from the raw byte counts as floats. I then drive the bar on a fixed 0–100 scale with progress set to that same integer percentage, so the text and bar always match. I could keep megabyte units and just avoid the truncation, but a fixed max of 100 is simpler and sidesteps a zero max. A total of 0 bytes would still give a NaN or infinite float, and its toInt() is worth checking. A test should check that 12,900,000 of 45,500,000 shows 28% and sets the bar to 28 out of 100.